TileView still imports BaseCardView and Palette from the old Android support library. The rest of the launcher is moving to AndroidX, for example new presenters that use androidx.leanback. TileView needs to build against the AndroidX artifacts so the project does not mix both libraries.

TileView extends BaseCardView from android.support.v17.leanback.widget and imports Palette from android.support.v7.graphics. Other code in the launcher, such as the new program card presenter, now pulls BaseCardView, ImageCardView and Presenter from androidx.leanback. If the support-library imports stay, TileView would resolve BaseCardView to a class from a different package than the rest of the code. That probably fails once the support dependencies are dropped from the build. The fix is a mechanical package rename: androidx.leanback.widget.BaseCardView and androidx.palette.graphics.Palette. The class body does not change.

I also update the javadoc @see on setCardType so it points at the androidx class, which keeps it from referring to a type that no longer exists. The Gradle dependencies and any remaining support-library imports elsewhere probably need the same treatment, and I still need to check them. The test is simply that the project compiles and TileView cards still render with the same card type behaviour.